The album-loading indicator in the mobile folder list calls unclearly named methods, h() and a(), to start and stop its animation. They only work if the animation library exposes those exact names. Loading should use the library's public, readable start and stop calls so the spinner keeps working and the code is understandable.

Today, when the album list observable is subscribed, MobileFolderListView calls loadingView.h() and then makes the view visible. In both onError and onComplete it calls loadingView.a() and then hides the view with GONE. These single-letter names are unclear and probably tie us to one particular build of the animation view. The view's documented API offers playAnimation() and cancelAnimation(), which say what they do. I'll switch to those and leave the visibility handling and the subscription flow unchanged.

The same pattern sits in MobileFolderGridBottomView's album loading, and it needs the identical swap so the two stay consistent. Other callers of h() or a() on this view type elsewhere in the project still need a search. A test should check that the loading view is animating and visible while loading is in progress. It should also check that the animation is cancelled and the view is GONE on both completion and error.